On the live earth map screen, a location fix that arrives before the map finishes loading is lost. The map opens without the user's position until the next fix comes in. Other map screens have the same problem. The 2D and 3D buttons move the camera but leave the screen's idea of its current mode stale, so a later toggle or marker update can tilt the camera the wrong way. Also, if the exit interstitial fails after being shown, the screen never closes, and the user is stuck. The map should show the first fix, keep a consistent view mode, and always close on exit.

Right now onMapReady in LiveEarthMapActivity only configures the UI: compass off, zoom controls and gestures on, buildings on. It relies on onLocationReceived for the camera and marker. The activity already stores the last fix in the location field, because loadthreeD and loadtwoD both read it. So when the fix arrives first, the position is stored, but nothing draws it once mMap exists. The simplest fix is for onMapReady to call onLocationReceived(location) again when location is non-null. That reuses the existing camera and marker path and needs no second copy of the logic. The same race exists in the traffic status and AF map screens, which do not keep the fix yet. There I keep the LatLng in a field and replay it from onMapReady. Other map activities probably need the same check.

map_mode holds true for the 3D tilt, toggle_map_mode flips it, and changeMarkerPosition reads it to choose the tilt. loadthreeD and loadtwoD animate to a tilted or flat camera but never update map_mode, so after pressing 2D the next toggle still acts on the old flag. I set map_mode to true in loadthreeD and false in loadtwoD. I do this inside the existing null checks on mMap and location, so a tap that does nothing does not change the flag either. The comments on map_mode and loadthreeD need updating to match.

For the interstitial, only onInterstitialDismissed calls finish(), and onError is empty. An ad that errors is never dismissed, so the activity stays open. I call finish() in onError as well and note that in the comments. One thing to watch: if both callbacks ever fire, finish() runs twice, which is harmless.

Tests should cover three things. A fix delivered before onMapReady should produce a marker and camera move once the map arrives. Pressing 2D and then toggling should go to 3D. The ad error callback should finish the activity.